The monitor feed's page request is hard to read and out of step with the other feed providers. It reads the service through an old field name and chains unclear single-letter calls on the request result. It should use the same readable service field and the same named detach and computation-scheduler calls as the other feeds.

Right now createSource in MonitorFeedProvider takes the service from this.service. It builds a request with the monitor id and the current token, then calls request.execute().y().u(Schedulers.computation()) and flat-maps the result through a TopNewsParser. The feed providers are moving to the mService field, so this file has to read this.mService or it stops compiling against its base. The two letter calls are unclear on their own. The other feeds now spell the same chain as onTerminateDetach().observeOn(Schedulers.computation()), and I want this one to match them rather than keep its own spelling.

The token handling and the parser stay as they are. The token still starts at "0" and TopNewsParser still advances it. I keep the direct SingleFlatMap construction and do not restructure it. A test should check two things: the request carries the monitor and token params, and parsing runs off the calling thread on the computation scheduler.